Tapping a file in the PDF search results should reliably start the same checks and processing every other file list does. Today the fragment hands the adapter an empty marker, while the real click handling sits in a default branch of a shared, index-switched click listener that casts that marker to a different type. As far as I can tell, a tap there probably fails instead of acting. The wanted outcome is that a tap shows a toast for a missing or oversized file, asks for a password when a PDF won't open without one, and otherwise processes the file with no password.

Right now `FileListAdapter` gives each row a `ClickListener` built from the adapter, the item and its position. `ClickListener` then picks a branch. Its default branch casts `itemMarker` to `MultiCallbackListener` and takes `target` as the `RCSearchPDFFragment`. In that branch it checks `Utils.allowClick()`, checks that the file exists (twice, identically), and runs `FileSizeChecker.checkOverSize` with the fragment's `ocrType`. For a PDF it tries opening a `PdfDocument` to see whether a password is needed, and shows an `InputPwdDialog` wired to `RCSearchPwdListener` if so. Otherwise it calls `processFile(path, "")`. The fragment, though, sets `adapter?.marker` to an empty anonymous `ItemMarker`, so that cast probably can't succeed for the search page, and the flow it guards never runs there.

I want the fragment to own this flow and the adapter to call it directly. `ItemMarker` gets one method for a tapped row. The adapter's row listener calls it when a marker is set and still reports the click to `SensorsDataAutoTrackHelper.trackViewOnClick`. The fragment sets its marker with a lambda into a method that holds the checks. I could instead make the fragment's marker a `MultiCallbackListener` so the existing cast works. That would keep search-page logic buried in a shared switch, reached through an untyped `target` field. A direct interface call keeps the logic next to `ocrType`, the toast and `processFile`. The same kind of move happens for the SD-card browser's path bar, which now goes through `RCFileManagerFragment.onPathChecked`.

In `ClickListener` the default branch just forwards to the fragment's method, so any caller still reaching it gets the same behaviour. The `RCSearchPwdListener` import goes away. The fragment's password callback becomes `PasswordCallback`, and I rename `toast` to `quickToast` throughout it, including the `no_need_decryption` message. `FileUtils.instance` becomes a `@JvmField` so the Java branches in `ClickListener` that still use it see a plain field.

The edge cases are these. The redundant second existence check goes away. The old code caught `BadPasswordException` and any other `Exception` alike and treated both as "locked", so a plain catch of `Exception` returning true keeps that. A failure when closing the document must not count as locked, so I wrap the close separately. A null marker must not crash the row. The debounce from `allowClick` still comes first.

A test should cover each outcome on the search page. A missing path toasts `rc_ocr_file_not_exist`. An oversized file toasts the `errMsg` it gets back. A PDF that won't open shows the password dialog and does not process. An openable PDF or a non-PDF reaches `processFile` with an empty password. With `PdfDecryption` that empty password still yields the "no need" toast.